Two fragments, LocationSelectFragment and ChannelNodeFragment, both open LocationFragment with startForResult. Each uses a bare 102 as the request code, once when starting the picker and again in onFragmentResult. If one of these copies is edited and its partner is not, the city result is silently ignored. The request code for the city picker should be defined in one shared, named place that every caller uses.

Today LocationSelectFragment starts LocationFragment from the tv_city click with request code 102. Its onFragmentResult only reads the "selected_city" serializable when requestCode == 102 and data is non-null. ChannelNodeFragment repeats the pattern: 102 goes into startForResult from its listener and into its own onFragmentResult check. Nothing ties these literals together beyond the comments that say "102 matches…". A typo, or a new code in one spot, would make the result handler skip the city without any error. I want a single constant, LOCATION_REQUEST_CODE, in the existing Constant object under home.utils. Both fragments import it and use it at the start site and at the check. I could give each fragment its own private companion constant, but that still allows the two screens to drift apart. Both talk to the same LocationFragment, so a shared name fits better.

The value should stay 102, so that behaviour does not change. The null-bundle handling and the "selected_city" key stay as they are. The comments that mention 102 go stale and should name the constant instead. I should grep for other startForResult calls to LocationFragment that still pass a literal. A test should check that a bundle carrying a City under that request code updates the selected city and the label.